The paywall screen's content lambdas still build their modifiers through `SizeKt`, `PaddingKt` and `Companion.Modifier`. The rest of the project has moved to the `androidx.compose.foundation.layout` size and padding helpers and a shared base modifier. These few call sites are out of step, so the file probably does not build alongside the others. The paywall should lay out exactly as it does now: a full-width title, 96-sized images, and the padded icons drawn inside 96 with 16 of padding. It should do so using the same modifier entry points every other screen uses.

Today the paywall lambda builds its modifiers in three ways. The title text gets `SizeKt.t(SizeKt.e(Companion.Modifier, 1.0f))`. Two plain images get `SizeKt.n(Companion.Modifier, 96)`. Two tinted icons get `PaddingKt.k(SizeKt.n(Companion.Modifier, 96), 16)`. The comment beside the second icon explains the layout: the 96 size comes first and the 16 padding after it, so the painter draws in a 64 by 64 area. Everything else in these branches is already written against the project's own helpers. That includes the string lookup, `painterResource`, the image call in `android.support.v4.media.session.a_2.h`, and the tint from `LocalColorScheme`.

The need comes from consistency across files. Other screens such as settings and festival, and the `AppUtils` helpers, call size helpers on `androidx.compose.foundation.layout.c_2` (`e`, `t`, `n`, `g`, `u`) and padding helpers on `androidx.compose.foundation.layout.a_2` (`k`, `m`). They start their chains from a single base modifier. `SizeKt`, `PaddingKt` and the bare `Companion.Modifier` are the odd ones out here. They probably either fail to resolve or resolve to something other than what the rest of the code links against. What these names map to is unclear to me. Still, the argument shapes match one for one: `e(modifier, 1.0f)`, `n(modifier, 96)` and `k(modifier, 16)` take the same parameters in the same order.

For the base modifier I intend to use `l0.o_2.b` rather than writing `androidx.compose.ui.Modifier.Companion` inline as the other files do. This file already works through short project-level references. I also expect `l0.o_2.b` to be the empty modifier the other chains start from, though I should confirm that before relying on it. I could have added imports or aliases to keep the `SizeKt` and `PaddingKt` names. That would hide which helper is really called, and it would leave this file looking different from its neighbours. I prefer fully qualified calls, matching the style next door.

The main edge case is order. Padding must still wrap the sized modifier, `k(n(base, 96), 16)`, not the reverse. Swapping them would make the icon area 128 outside, or change the inner 64 by 64 drawing area the comment promises. The title chain must also keep `e(…, 1.0f)` inside `t(…)`. I am not touching the tint computation or the other lambda branches beyond these five modifier expressions. Any other branch in the file that still uses `SizeKt` or `PaddingKt` needs a look as well.

A test should check that the file compiles against the same helpers as the settings screen. It should render the paywall and confirm three sizes: the two plain images are 96 on each side, the padded icons occupy 96 while drawing their painter in 64 by 64, and the title text spans the full width.